RenewalProductsListActivity casts each row's binding to CoverItemBinding, a class name that does not match the item_renewal_product layout it binds. Several other adapters have the same mismatch between cast type and layout. The binding types should follow the names data binding derives from each layout, so the code compiles against what the layouts actually generate and is easier to read.

In the renewal products adapter, each row's binding comes from holder.getBinding() and is cast to CoverItemBinding. It then sets titleText to the product name and subtitleText to the price, and any exception is printed. The comment already says the row layout is item_renewal_product, so the class data binding would normally generate is ItemRenewalProductBinding, not CoverItemBinding. I'll update the import and the cast together. The field accesses stay as they are, as long as the layout still declares those ids.

The same pattern shows up in FAQMainAdapterV2, HomeBGCAdapter, ArticleCategoryMoreAdapter, FAQAdapterV2, MyFavoriteVideoAdapter, FAQMyAdapterV2, HomeRecommendAdapter and SearchCustomerAdapter. I'll rename every cast to its layout-derived class rather than keep custom class names, so the build stays consistent across adapters. I still need to check whether any layout sets a class attribute in its data tag. If one does, it has to be removed, or the old name will still be generated. A build plus a smoke test that scrolls the renewal list should confirm there is no ClassCastException at bind time.